The collection list screen (with its edit and delete mode) calls network, adapter and pull-to-refresh helpers through short, meaningless method names such as K(), z(), m0(), j0(), and a listener class e_2 with callbacks a() and d(). Nobody can tell from reading it what happens on refresh, load-more or offline. Other list screens are being moved to the readable method names of the same utilities. This screen should follow, so it is consistent and maintainable. Its behaviour must stay exactly as it is now: paging, empty states, the edit-mode refresh guard, and deletion.

McuActivity checks connectivity with NetworkUtils.K() in three places: when setting up the edit button's visibility, in the empty-panel retry click, and at the top of loadData. It attaches the load-more footer with adapter.z(). It ends pulls with xRefreshView.m0() and xRefreshView.j0(). It listens for gestures through an anonymous XRefreshView.e_2 that overrides a(boolean) and d(boolean). Reading the file, I have to guess that a is the pull-down refresh and d is load-more, and that m0 and j0 stop the refresh and the load-more. That guess is the whole problem. The logic is fine, but it is opaque.

The same utilities are being referred to by descriptive names in the neighbouring screens, MessageActivity and PersonDetailsActivity. Those now use NetworkUtils.isConnected(), setCustomLoadMoreView, stopRefresh, startRefresh, stopLoadMore and XRefreshView.SimpleXRefreshListener with onRefresh and onLoadMore. So this is a mechanical rename to match. I am not redesigning the paging. The listener type and its callbacks have to change together with the call sites. The overrides carry @Override, so a mismatch between the class and the method names would fail to compile rather than silently stop firing. Once SimpleXRefreshListener is in place, that compile check is a useful guard.

The loading-dialog call in loadData and deleteSelectedItems also moves to showAdDialog(), which is probably the base activity's dialog entry point. I still need to confirm that it is the dialog that dismissDialogs() closes in onSuccess and onFail. Otherwise the spinner could stay up after a fetch or a delete.

The mapping has one detail to watch. MessageActivity uses stopLoadMore(false), but here j0() takes no argument, so I keep the no-argument stopLoadMore(). In onFail the order stays the same: stop the refresh, then stop the load-more.

Everything around these calls stays untouched:
- **Offline start:** loadData still shows empty-state variant 2 and returns before the dialog and the request.
- **Paging threshold:** paging still ends when a page brings fewer than 10 items, even though 15 are requested. A page of 10 to 14 items keeps load-more open. The comment flags this as a quirk, but fixing it is out of scope here.
- **Edit-mode guard:** the refresh callback still only resets page to 0 and refetches when imgBack is visible. Otherwise it just stops the refresh, so a user's selection is not swapped out underneath them.
- **Load-more:** load-more still increments page and fetches.
- **Deletion:** deleteSelectedItems still trims the trailing comma from ids before the request.

The header here stays XRefreshViewHeader. The other screens switch to XRefreshViewHeaderHome, but nothing in this task asks for that on this screen.

A test should confirm the behaviour is unchanged. Offline at start, the empty panel shows variant 2, no request goes out, and the edit button is INVISIBLE rather than GONE. Tapping the empty panel online resets to page 0 and fetches. A successful page with fewer than 10 items stops load-more and marks loading complete. A page of exactly 10 leaves it open. A failure stops both the refresh and the load-more, and shows empty-state variant 1. A pull-down while in the editing state ends immediately without a fetch. The dialog opened by loadData and deleteSelectedItems is dismissed on both success and failure.